Zero-argument callbacks across the app are typed as the project-specific `Dialog2` interface rather than the standard Kotlin no-argument function type. Compose helpers and the classes that implement them should use the standard type. This removes a redundant abstraction and lets ordinary lambdas be passed without wrappers.

In `AppContentLambda`, the kind-2 branch remembers a `FlowArray(12, model)` and casts it to `Dialog2` before passing it as the callback argument to `UriUtils2.classroomsJoinSection`. That helper's parameter is being retyped to `kotlin.jvm.functions.Function0`, so this cast has to follow, or the call no longer compiles. I'll import `Function0` and cast the remembered value to it instead. Everything else in the branch stays the same, including the null modifier, the composer, the 0 flags and `endReplaceGroup`.

The cast only works if `FlowArray` itself implements `Function0`. Many sibling classes are moving from `Dialog2` to `Function0`, but I still need to check that `FlowArray` is converted too. Otherwise the cast fails at runtime with a ClassCastException. I'll also search for any remaining `Dialog2` references that casts like `blurBackground`'s depend on. A test should render the join section through this kind and fire the callback, confirming it reaches the model without a cast failure.